On the capital gains tax calculator, tapping Calculate does nothing: the numbers are worked out, but the result screen never opens, whatever the asset type or holding period. The long-term case has a second problem. Gains held a year or more are meant to be taxed at 10% (listed shares, and equity funds above one lakh), but that tax is never applied. The tap should open the result screen showing the holding term, asset type, gain, tax rate, tax amount, taxable amount and net profit, with correct figures. As it stands the calculator is unusable.

The calculate handler switches on the asset type and splits each case on whether `noOfDays` is under 365. Each branch computes a scaled `BigDecimal` and then builds an `Intent` for `Finance_Calculator_CapitalGainTaxResultActivity`. It never puts extras on that intent and never starts it. Every branch is a dead end, and the user sees nothing after tapping.

There is a second bug in the two long-term branches that have a threshold. One checks `pvt9.compareTo(new BigDecimal(0)) > 1` and the other checks `pvt.compareTo(new BigDecimal(100000)) > 1`. `compareTo` only returns -1, 0 or 1, so neither condition can ever be true. The 10% tax stays at zero and the taxable amount equals the whole gain. The test should be `> 0`. That keeps the comparison strict, so a gain of exactly zero, or exactly 100000 for equity funds, still pays no tax.

To open the screen I want one public path instead of sixteen copies of the same `putExtra` calls. I'll add a method that takes the existing intent, the asset type, the term label ("Short Term" or "Long Term"), the gain, the rate as an int percent and the after-tax amount. It fills in the keys the result screen reads and starts the activity. Each branch then needs only one call after the `Intent` it already creates. Keeping the branch's own intent construction leaves the surrounding code alone.

The awkward part is that the branches don't agree on what their variable holds. `taxableLongTermCapitalGain`, `taxLongTermCapitalGain_4` and `taxLongTermCapitalGain_5` hold the gain minus the tax, despite the names. `taxLongTermCapitalGain` and `taxLongTermCapitalGain_1` hold the tax itself. The equity-fund long-term branch holds the gain minus the 10%. I'll make the method take the after-tax figure and derive the tax as gain minus after-tax. Where a branch has only the tax, I'll pass `pvt1.subtract(taxLongTermCapitalGain)` or the `pvt_1` equivalent. The term label and percentage follow the branch: 15 for every short-term case, 10 for the two thresholded long-term cases, 20 for the rest.

For the types, the result screen reads the tax and taxable amount as Strings for some asset types and as Serializable for others. Passing them as `toString()` satisfies both, because a String is Serializable. The gain, the rate (as a `BigDecimal`) and the net profit can go as `BigDecimal` extras. I'd still like to look at how the result screen formats these. Some of the derived subtractions aren't rescaled, and the display could show a different number of decimals than the stored fields.

A Robolectric test should drive the real form: pick the type, enter units, purchase price 100, sold price 150 and sale expense 5, set both dates through the date picker, tap calculate, and read the next activity. For listed shares, 10 units held 401 days should show "Long Term", a gain of 450.000, rate 10, tax 45.000, and 405.000 as both total payment and net profit. That pins both the launch and the `> 0` fix. For equity funds with 3000 units held under a year, it should show "Short Term", tax 20250.000 and net 114750.000. A long-term equity case above one lakh would cover the second comparison.